Entering a zone plays no music. The game's zone header record (0xf2) carries the map's music track after the dispose flag, but the client never reads it, so the map it builds has no track assigned and the map screen has nothing to play. The zone header should pick up the music value and attach it to the map, so each zone plays its own track on entry.

Right now ZoneRecord reads the map fields through baseIndex, variant and the dispose byte, then stops. apply builds a TileMap from those fields and hands it to Game2.dataLoader.refreshBuffers along with dispose. TileMap already has a layer2 field, which is where the map's music belongs. Nothing in this record sets it, so it stays at its default and the map screen probably never gets a real track. The music sits in the record as a short right after the dispose flag. The record gives no other clue to its position, so I am taking that order as given and noting it in a comment.

I will read it into a public short field and assign map.layer2 before refreshBuffers runs. That way anything reacting to the refreshed map already sees the track. The other option is to add it to the TileMap constructor, but that would touch every caller, and a separate assignment is enough. The native music players are only silent placeholders for now, so a test cannot check audio. It should check that a record whose dispose byte is followed by a two-byte value produces a map whose layer2 equals that value.